The video feed's loading spinner is started and stopped through methods with unclear one-letter names. The new native-ad pages also need to stop that spinner, so the calls should read plainly as starting and stopping. Video pages must keep their current spinner behaviour.

TikTokView starts its loadingView right after looking up its child views. On state 0 it shows the thumbnail and the spinner, starts the spinner and hides the play button. On state 2 it stops the spinner and hides it. The start and stop calls are `b()` and `c()`, and nothing about those names says what they do. The ad pages built from `VideoAdapter.AdHolder` carry their own loadingView, and the ad-load callback has to stop it whether the ad loads or fails. I would rather not copy the cryptic calls into more code, so every caller should use `start()` and `stop()`.

I still need to confirm that the loading view class (probably `RotateLoading`, going by the imports) has `start()` and `stop()` doing exactly what `b()` and `c()` do now. I also need to look for any other callers of the old names. TikTokView's state handling stays the same apart from the method names. A test should check that state 0 leaves the spinner visible and running, and that state 2 leaves it stopped and gone. It should also check that an ad page's spinner stops and is hidden on both load and failure.